Two identifiers are misspelled: the Human player's flag for whether the opponent is human reads "oppoIsHuamn", and BooleanHolder's method that sets its flag to true is "setTure". These typos make the draw-offer code harder to read and search. Rename both to the correct spelling without changing behaviour.

In Human, the private field oppoIsHuamn is written by setOppoisHuman. It is read in the drawOffer branch, which forwards an offer (action 30) only when the opponent is human and the game is not local. The field is private, so renaming it to oppoIsHuman only touches its declaration, that condition and the setter. I keep the setter's own name, setOppoisHuman, as it is. Its capitalisation is odd, but callers elsewhere use it, and this fix is about the misspellings.

BooleanHolder.setTure is package-visible and called from OC_Game wherever a draw-offer read thread starts: three times for DOReadStepRunning and once for DOReadResponseRunning. Renaming it to setTrue means updating all four call sites in the same change. I should also grep for other callers so the build does not break. No logic changes, so a successful compile plus the existing draw-offer behaviour (forwarded only for a non-local human opponent) is what a check should confirm.